The account pages in the SDK (phone registration, forgot password, change password, real-name verification and others) each rebuild the same frame by hand. Each one inflates the pay frame, puts its layout into the scroll view, sets up the title bar and its back button, shows and dismisses a progress dialog, and keeps its own "request in progress" flag around an AsyncTask. This copy-paste makes the pages drift apart and makes new pages tedious to write. I want these pages to share one frame-and-request behaviour, with no visible change for users: same layouts, titles, back navigation, loading messages, duplicate-tap protection and result handling.

Today TwInnerPhoneRegister extends TwFrameInnerView and does everything itself. In getBaseView it inflates jyw_pay_frame and jyw_phoneregister_layout, clears jyw_frame_scroll and drops the content into it. initVariable turns off isTitleVisible and isScrollView. initChildView sets MATCH_PARENT layout params, wires jyw_title_bar_button_left to call TwChangeCenterView.back, and sets the title from jyw_phoneregister_title. resume is empty. Both toGetCode and toRegister guard on isRequesting, build a CustProgressDialog with the jyw_LoginDialog style and a message string, and run an AsyncTask. When the task finishes, they cancel the dialog through CommonFunctionUtils, clear the flag, and then act on the result. The forget-password, change-password and FCM pages repeat the same pattern almost word for word, and only the layout, title and request differ.

I'll pull all of this into a shared base, TwPayFrameInnerView, which each page extends instead of TwFrameInnerView. A page then supplies three things. getContentLayout returns the layout name. getTitleName returns the title string name. initContentView binds the page's own widgets. The base owns the frame inflation, the title bar, the back button, the empty resume and the initVariable flags. For requests, the base offers request(context, messageName, PageRequest). A PageRequest has an optional start() on the UI thread, run() in the background and done(result) on the UI thread. The base holds the single in-flight flag and the dialog.

I could keep TwFrameInnerView and add protected helpers to it, or add static utilities, but not every subclass of it uses the pay frame. A separate base for the pay-frame pages keeps the others untouched. A small callback object, rather than an AsyncTask subclass per page, keeps the guard and the dialog handling in one place, so a page can't forget to reset the flag.

Ordering matters, and the base must preserve it. In toRegister, TwControlCenter.setContinue(true) used to run only after the isRequesting check passed. That is why it belongs in start(), which the base must call only once the guard lets the request through, not on a rejected second tap. On completion the old code cancelled the dialog and cleared the flag before looking at the result. The success path of registration then navigates back, clears all dialogs and installs a new "logging in" dialog through setmDialog. So the base has to dismiss its own dialog and reset the guard before calling done(), or it could fight with those later dialogs. The null-result branch still reports -260 to the register listener, and the error-code switch for -6, -8 and -1000 moves over unchanged. The loading strings are jyw_sendverificationcodeing and jyw_is_registering, passed by name so the base can resolve them.

onClick no longer checks the title's left button, so the base must attach the back listener itself and keep calling TwChangeCenterView.back. The page's own click handling stays limited to the code button and the register button. The imports for Dialog, AsyncTask, LayoutInflater, LinearLayout, ScrollView, TextView and CommonFunctionUtils go. CustProgressDialog stays, because it is still used for the post-registration login dialog. The sibling pages get the same treatment. The other pages using jyw_pay_frame still need a look to see whether they fit the same base.

A test should check these behaviours. A second tap while a request is running starts nothing, and on registration it does not call setContinue again. The progress dialog shows the right message and is gone before done() runs. The title text comes from getTitleName. The back button returns to the previous page. A null result shows the network-error toast and reports -260. A successful verification-code request stores the session id and starts the countdown.